The code that reads the stored MauChat connection details and sets up the script directory is hard to follow. It uses throwaway names like ipp1 through ipp4, un1/un2 and pw1 through pw5, and a static directory field named just f. These names hide what each step turns into: number strings, bytes, the decoded text, the hex pairs and the final password. I want the parsing to read clearly to anyone maintaining it, with names that say what each value holds. Saved configs must load exactly as they do now.

The loading code reads up to three entries from the conf list. The first holds the server address as a comma-and-space separated list of byte values. Those values are parsed, turned into a string with Packet.deserialize, split on a colon, and stored in Settings.MauChat.ip and Settings.MauChat.port. The second entry is decoded the same way into the username. The third is decoded into a string of hex digits, which split(s, 2) cuts into pairs, and each pair becomes one byte of Settings.MauChat.password. The logic works, but the locals are numbered stages like ipp1…ipp4, un1/un2 and pw1…pw5. You have to trace each one to learn that, for example, pw3 is a hex string and pw5 is the actual password. Separately, load() checks and creates LuaKeyMaucro.f, a one-letter name for what is probably the script directory.

The need is readability, not behaviour. I'll name each local after what it holds at that stage. ipPortNumbers and ipPortBytes lead to ipPort, which splits into ipAndPort. The username path uses usernameNumbers and usernameBytes. The password path goes passwordNumbers, passwordBytes, passwordHex, passwordHexPairs, and finally password. I also considered pulling the repeated "split on ', ' and parse bytes" loop into a helper. That would shrink the method, but it changes structure, not just names. It would also have to preserve one difference: the username and password entries map an empty string to an empty array, while the address entry doesn't. So I'll keep the edit a pure rename and leave restructuring for later.

The edge cases have to stay identical. The early returns when conf.size() is below 2 or 3, or when an entry is null, are untouched. So is the isEmpty guard that avoids parsing a lone empty string. The address split on ":" still indexes [0] and [1] with no length check. The hex pairs are still parsed with radix 16 and narrowed to byte. None of that moves.

Renaming the field f to scriptDir is not local. Its declaration lives elsewhere, and every reference across the project has to follow, so I still need to search for other uses of LuaKeyMaucro.f. In the same spirit, nearby code gets similar clean-ups. GuiMauChatConfig's file becomes left, and its temp becomes hostAndPort. AdaptedInputReader's tmp1/tmp2 become nameText/passwordText. The data parameter of Settings.AdaptedChatClient.create becomes recursion, with its javadoc updated. GuiEnabled's tracker button becomes tracer, and its mod helper becomes rowY. These renames are independent, but they should all compile together.

A useful test would feed a config with all three entries through load. It should check that ip, port, username and the password byte array come out exactly as they do today, including a hex pair at or above 80 that turns into a negative byte. It should also cover inputs with fewer than three entries and with empty username or password entries. That pins down that nothing changed.